IlrdEvent still imports EventType2 and calls the static JsonUtils.toJsonString helper. The rest of the events package now uses the EventType enum, aliased locally, and the extension-style JSON helpers. IlrdEvent needs to match, so it compiles against the current util and model APIs without changing its output.

IlrdEvent puts payload, mediation and custom into the event. custom is produced by passing customParams through JsonUtils.toJsonString inside a let, so a null customParams passes null on. Its type override refers to EventType2, which the file imports from the events package as a class name. Sibling events such as AdEvent are moving to an import of EventType aliased as EventType2, and to a toJsonString extension imported from the util package. IlrdEvent has to follow, or it will probably fail to compile once the old symbols go.

Aliasing keeps every EventType2 reference in the body as it is, which beats renaming them all. Calling customParams?.toJsonString() keeps the null short-circuit, so the comment about null still holds. A test should check that custom comes out as the JSON string when customParams is set, and as null when it is not, with payload and mediation unchanged.